Our UI tests walk the view tree in two places that do the same job. One is a `views(root)` helper in the conversation test helpers. The other is a `View.allViews()` extension in another test helper file. Tests call one or the other more or less at random. We want one shared way to collect a view and everything under it, defined in the common test base and used by every test, so the duplicates stop drifting apart.

Today the conversation helpers define `views(root)`, a depth-first walk that returns the root and then recurses into each child of a `ViewGroup`. Another helper file defines `View.allViews()` with the same logic as an extension, and `descendants()` there builds on it. MessageOptionsTest, MentionTest and `openRoom` call `views(...)`, while other code uses `allViews()`. I keep the extension form because it reads better at call sites like `item.allViews()` and `descendants()` already depends on it. I move it to the top level beside `AppTest`, so it lives in `com.sysavik.dandolitalk` and is imported as `com.sysavik.dandolitalk.allViews`.

Then I delete both old definitions, along with the `ViewGroup` imports that only they used. I switch every `views(x)` call, including `openRoom`, to `x.allViews()` and add the import in each test file. The order and contents of the result stay the same, so no assertions should change. The existing tests compiling and passing is the check, plus a search for any remaining `views(` callers.